The key-code fields in KeyCodes are named by number only: keySoftKey1 through keySoftKey7 and keyUnmapped1 through keyUnmapped7. Every keyPressed handler in the game compares against these, so nobody reading the batting, bowling, menu or score-submission screens can tell which branch handles left, right, fire or the soft keys without going back to GMIDlet to see which value was assigned. I want these fields renamed after the keys they stand for, in every place that uses them. Key behaviour must not change at all. The goal is simply to make the input code readable and safer to edit.

In this canvas, keyPressed picks a branch by comparing keyCode against three candidates each time. The first is a numbered soft-key field, the second a numbered "unmapped" field, and the third one of keyLeft, keyRight or keyFire, or the Canvas KEY_STAR or KEY_POUND constant. GMIDlet sets keySoftKey1 through keySoftKey7 to -1 through -7 and every keyUnmapped field to 10000. The numbers hide a clear pattern: 1 and 2 are up and down, 3 to 5 are left, right and fire, and 6 and 7 are the left and right soft keys. That matches the number-pad fallbacks next to them, KEY_NUM4 for left and KEY_STAR and KEY_POUND for the soft keys. So here keySoftKey3 triggers the shot to the left, keySoftKey5 handles fire, and keySoftKey6 and keySoftKey7 handle quitting and continuing.

The fix is a straight rename in the KeyCodes class. The navigation keys become keyNavUp, keyNavDown, keyNavLeft, keyNavRight and keyNavFire. The soft keys become keySoftLeft and keySoftRight. Each gets a matching keyUnmapped name. I considered collapsing the unmapped fields, since they are all the placeholder 10000. But they are probably there so each key can be remapped for a different device, so I'm keeping one field per key and only changing names. Using the Canvas getGameAction mapping instead would change behaviour on real handsets, which is outside this task.

Because these are public static fields, every reference has to move in the same step or the build fails. That means KeyCodes itself, the assignments in the GMIDlet constructor, this class, CricketBattingCanvas, CricketCanvas and GameState. GameState also uses the up/down and left codes directly to switch fields. Other files may refer to the old names too, so I'll search the whole project for keySoftKey and keyUnmapped before finishing. The assigned values stay exactly the same, so -1 through -7 and 10000 keep their meaning. The branch order and conditions in this keyPressed stay the same, and only the identifiers change.

There is little logic to test. The useful check is that each raw code still reaches the same branch as before. -3 should reach the pendingLeft path, -4 the pendingRight path, -5 the fire path, -6 the quit path and -7 the continue path. The number-pad and star/pound fallbacks should still work as they did. A clean compile with no remaining references to the old names is the main sign that the rename is complete.